In the main screen's player, the "more" menu for the playing song has share and download entries that do nothing. Tapping share should open the share page with the song's link, and tapping download should save the song's audio.

MainActivity$4 is the action listener that MainActivity's song-actions dialog uses. Today its খ and ল handlers are native stubs, so the first action (share) and the sixth (download) do nothing. I want খ to open the share page for the item with the link share type, passing the activity as the context. I want ল to ask the activity's MusicPlayerViewModel to download the item, which I reach through access$getMusicPlayerViewModel. The explore screen's ItemMoreActionListener needs the same two actions, and keeping both listeners identical means share and download behave the same from either place.

The download itself belongs in the view model, in a new download(item) method, not in the listener. That method hands the audio URL and title to the settings layer with a callback that shows a toast for the outcome. Around this, the player's more button has to push the current song through itemEvents, and MainActivity has to observe that event and show the dialog. A test should check that tapping share starts the share page with the link type and the right item, and that tapping download calls download with that same item.